Two behaviours need test coverage against the server replacement. First, the map overview only checks that its pictures load; nobody confirms that swiping between pictures moves the marker on the map, or that swiping back to the first picture is harmless and leaves the screen open. Second, sharing a day from the route preview is untested. A day whose media are already on the server should go straight to the share page, with no upload question, even under a Wi‑Fi‑only upload setting. These are easy places for a crash or a needless prompt to return unnoticed.

Today the overview test in SpotDetailTest builds a journey with two spots ("101", "102"). It waits until the page has been sent its line and points through a "javascript:setlineandpoint('" call. Then it asserts the banner has two pages and the progress bar is visible, and checks that LinePlay.html defines setlineandpoint, moveAction and calls control.begin(). Nothing touches the pager, so the code that turns a page change into a move on the map never runs under test.

I want to drive that path. With only two pictures, swiping forward and then back covers just one move in each direction. With three spots, going to item 1 is a real step from the first point to the second. So I change the journey to "101", "102", "103" and expect three pages. After setCurrentItem(1), the last URL loaded into the WebView should start with "javascript:moveAction('". Then I swipe back to item 0. From the first picture there is probably no previous point to move from, and a naive index-minus-one lookup is the kind of thing that throws there. The outcome I care about is that the activity survives, so I assert that ac.isFinishing() is false. I deliberately do not assert what URL is loaded after going back. The comment "nothing to move from" records the intent without fixing how the screen handles it.

The second test is new and covers AcRoutePreview's share button, so the class comment should name that screen too. The setup needs a travel already on the server and a local note whose media row counts as uploaded. I sign in a user and upload a travel tree through the UploadTravel call, with an empty travelPath. Then I create a local note for day "1" pointing at that server travel id via StartFixture.localNote. Setting ID = 'f1' on GPTravelLocDetailJson is my guess at how the screen tells an uploaded medium apart from a local-only one; that assumption needs checking against the share code. I also set UploadCondition to WIFI_ONLY. If media still needed uploading, that setting is probably what makes the screen ask before using mobile data. With everything on the server, it must not matter.

I open AcRoutePreview with currentDay "1", journeyID "s1", an empty travelId, and a single-day "alldays" list. Then I click ibt_header_right. Right after the click the button should be disabled, which guards against double submission while the work runs in the background. TestSupport.idleUntil(share::isEnabled) then waits for it to come back. Finally, I check that the latest dialog has no bt_ok. A confirm dialog with an OK button would be the upload prompt, while the share page is what I expect. This check leans on ShadowDialog.getLatestDialog() returning the share page. If the share page turns out not to be a dialog, the call could return null and the assertion would fail with a NullPointerException rather than a clear message, so I need to confirm how the share page is presented.

Edge cases worth keeping in mind: the empty travelId extra means the screen must resolve the server travel from the local journey rather than from the intent. The Wi‑Fi‑only setting must not block a share that has nothing to upload. The single-day list must not trip any per-day loop. The imports this needs are assertFalse, assertNull, Tools, UploadCondition, JSONArray, JSONObject, ShadowDialog, ArrayList and Collections.

Related test files are being reshaped at the same time. RouteBookTest merges its past-travel sync tests, and new shelf and picture-edit tests rely on StartFixture. Since StartFixture is shared, I should confirm that localNote and db() behave as this test assumes.